Several classes, ScreenContentLambda among them, call Kotlin runtime helpers such as Intrinsics.areEqual by their full package path inline. That makes the compose code noisy and harder to read. The same calls should use short names backed by ordinary imports, with no change in behavior.

Today ScreenContentLambda already imports CollectionsKt from kotlin.collections and uses Lambda by its short name. Inside the row layout it still writes kotlin.jvm.internal.Intrinsics.areEqual in full when it checks composer.O or compares composer.I() against compositeKeyHash before calling i4.b_2.n. Nothing is wrong with how it runs. The qualified name just clutters a condition that is already dense. The fix is to import kotlin.jvm.internal.Intrinsics at the top and shorten the call, which leaves the logic exactly as it is.

I still need to check that no other class named Intrinsics is imported or in scope in this file, because that would clash. The other classes that use the same pattern, such as BoardingItemCard, ScreenLambda, DownloadCardContent and ModalSheetContent, should get the same treatment so the style stays the same, and comments that quote the full name should be shortened too. No test is needed beyond compiling, and existing behavior should not change.